The repository loads application status through two different loader paths: one with retry, one with payment handling. Because of this, the same status can come back differently depending on the caller. Both entry points should use one consistent subscription status fetch so callers see the same behaviour.

Right now the first suspend loader and `loadStatusWithPayments` both wrap `loadAndSaveStatus` in `suspendCancellableCoroutine`. Each resumes with `Result.success` or `Result.failure`, and the nearby comment notes that errors are returned rather than thrown. They differ only in the function reference they pass: `statusLoader::loadWithRetry` in one, `statusLoader::loadWithPaymentsHandling` in the other. Having two loader strategies is what lets the results drift apart. I'll point both at a single `statusLoader::fetchSubscriptionStatus`. That keeps the repository's continuation and save plumbing untouched and moves the choice of fetch logic into the loader, rather than adding flags or branches here.

The loader needs that new method, and its signature has to match what `loadAndSaveStatus` expects. I still need to check whether the retry and payment-handling behaviour is folded into it or deliberately dropped. I also need to check whether the old loader methods have other callers before removing them. Tests should pin down that both repository functions call the same loader method. They should also check that a success resumes with `Result.success` and that a thrown error comes back as `Result.failure`, not as an exception.